Form fields on several screens (the registration nickname, email, password and puppy/user name fields) show validation feedback through a utility class with coroutine in its name. Its entry points have different names and argument orders. We want one clear, consistent behaviour for every field: an unchecked state clears both texts, a failure shows the error, and a success shows the confirmation text.

In this registration binding, once the bound values change, the nickname layout's feedback is set through CoroutineUtils.setValidationState. It passes the layout, the nullable nicknameValid flag, nicknameError, and the fixed success text "사용가능한 닉네임 입니다.". That helper lives in app.binding.validation, and the name says nothing about text fields. Other bindings call sibling variants: setValidation in the profile editor, and applyValidation in the puppy settings screen, where the success text comes before the error text. That makes mix-ups easy. I'll add a Kotlin extension on TextInputLayout in app.binding.callback next to the other view extensions. It will take (valid, errorText, successText), with the order this file already uses, so here only the import and the call target change.

The nullable valid flag matters. Null has to clear both the error and the helper text, not count as a failure. False clears the helper and shows the error. True clears the error and shows the success text. The puppy settings calls need their last two arguments swapped to fit the new order. The profile editor, email, password and analytics map callers also move off CoroutineUtils. A test should check all three states, including that switching from false to true removes the old error.